The journal and contacts repositories don't line up with the rest of the networking setup, and the journal code doesn't match the generated Apollo operations. The journal repository asks for a plain ApolloClient, not the authenticated client. Its methods take nullable uid and note values and return responses typed with nullable data. The view model also treats a possibly-missing journal entry as always present. I want both repositories to use the authenticated client and the journal types to match the generated code, so the journal and contacts features build and talk to the right endpoint.

Right now JournalRepository injects an unqualified ApolloClient. ContactsRepository does the same. Every request adds an "Authorization: Bearer …" header, so these calls belong on the authenticated client. The networkClient package has an ApolloAuthUrl qualifier for that binding, so I mark the apolloClient parameter with @ApolloAuthUrl in both constructors. Without the qualifier, Hilt would probably either fail to resolve the binding or use a different client than intended. The qualifier states the intent directly in the code.

The second problem is the types. The journal methods declare their returns as ApolloResponse<CreateEntryMutation.Data?>, ApolloResponse<EntriesQuery.Data?> and so on. execute() returns ApolloResponse with non-null Data; only the data property on the response is nullable. The same nullable form appears in the JournalDataLogic interface, in JournalDataLogicImpl, and in the repository's delegating mapper methods. I switch all of them to the non-null Data type parameter together. If I change only one layer, the delegation stops type-checking. I could keep nullable generics and cast, but that only hides the mismatch. The contacts repository already uses non-null Data, so the journal code should follow it.

For the inputs, uid and note become non-null String, while photo stays String?. The generated operations probably need non-null values for those fields, and passing String? into them is what breaks. I'm making this assumption from how the operations are called, and I still need to check it against the schema. authToken stays String? on the journal side. In ContactsRepository, authToken changes from String to String?, so both repositories take the same input type, probably whatever sharedPrefHelper.getAuthToken() returns. Callers that now pass nullable uid or note values will need to resolve them before the call. I need to check the view model's create, update and delete paths for that.

On the mapping side, modifyJournals becomes List<JournalData> instead of List<JournalData?>. The impl's own doc already says null entries are skipped and missing data gives an empty list. It builds the list from non-null JournalData values anyway, so the element type was wider than the real behaviour. modifyJournal keeps JournalData? because it really does return null when there is no data or no entry. So the place in JournalViewModel that assigns the result to a non-null JournalData has to become JournalData? before it is wrapped in NetworkResult.Success. The two DateFormats.convertEpochToDate calls in the impl drop their .toLong(). That depends on the helper's parameter type matching what entry.date is now, which I need to confirm where the helper is defined.

Edge cases I want to keep intact: a response with null data or null entries still gives an empty list, not null. A date of zero still leaves both the Date and the display string null. The status methods still return false unless the returned entry carries a note, and GraphQL errors are still not read there. None of that logic changes here; only the signatures do.

For tests, JournalDataLogicImpl is the part I can check without a network. I'd build ApolloResponse objects with null data, with an entries list containing nulls, and with a zero date. Then I'd assert that modifyJournals returns an empty list or only the non-null entries, that modifyJournal returns null for a missing entry, and that a zero date leaves both date fields null. For the status methods, I'd check that a missing note gives false and a present note gives true. A Hilt graph test or a simple build should confirm the qualified client resolves for both repositories.